On the deep-linked product screen, a shopper can't buy the entire remaining stock. Picking a quantity equal to what's in stock shows "Number Of Quantity More Than In Stock", even though it isn't more. Sharing a product from this screen also builds a share intent with no action, so the share doesn't behave like a normal send. Exact-stock orders should go through, and sharing should work like the regular product screen.

The quantity checks in ProductView_Deeplink compare nopq against max_qnt with `>=` and reject equality with the out-of-stock snackbar. The add-to-cart path and the later buy path both do this, so taking exactly the last units is refused. The buy path's success branch is gated on `nopq < max_qnt`, so relaxing only the rejection would leave equality falling through and doing nothing. I'll make the rejection strictly `nopq > max_qnt` and the accept branch `nopq <= max_qnt` so together they cover every case. The share button creates `sendIntent` with `new Intent()` and never sets an action. I'll set `Intent.ACTION_SEND` right after it's built. The main ProductView has the same missing action, so it needs the same line. The image cast still depends on Glide having loaded imgview, and I'm leaving that as is.

Tests should check three things. Ordering the full stock succeeds and puts that full quantity in the cart line and the buy-now request. Any count above stock still shows the snackbar. The intent wrapped in the chooser carries ACTION_SEND. The existing ProductViewTest can move from a partial quantity to the whole stock and add the action assertion. The deeplink screen probably deserves similar coverage.